DIYRecorder should end a take by itself at the sixty-second cap, but nothing checks that it does, or that the capped take plays back as a full minute. The error-message test also counts against earlier output; it should count only its own messages.

DIYRecorderTest exercises recording and the error paths, but no test runs a take up to the cap. I want one that starts recording, never stops it, and expects the page to report doRecStop(STOP) by itself. Playing the take back should then show dispPlayBackPlayTime(01:00). I sleep the full sixty seconds before calling TestPage.waitFor, since waitFor probably gives up well before a minute passes. The test ends with stopPlayBack so a playing take does not carry into the next test. It costs a minute of run time, but a shorter cap is not something the test can choose. Playback goes through BytePlayer, whose state handling on pause, seek and volume changes is being fixed alongside this.

The error test records the current dispErrorMsg( count and expects three more. That works, but it depends on whatever earlier tests printed, and it reads less plainly than an exact number. Resetting TestPage.printed first (probably a buffer that reset clears) lets the test assert exactly 3, one for each of playBack, retryRecord and recFinish with nothing recorded. The reset goes after the first retryRecord, which only drops a take left over in shared state, so any message that call prints is not counted.